The HTTP result callback type, HttpRequest.ResultCallback, is becoming an interface rather than a class meant to be subclassed. The repeater view model still creates its anonymous callbacks as if it were calling a superclass constructor. It does this for adding a repeater, collecting and uncollecting, deleting a collection entry, and loading the collection and last-updated lists. Once the type is an interface, that module stops compiling. The repeater screens should build against the new callback shape and behave exactly as they do now: the same success handling, the same list refresh and the same collect toggles.

RepeaterNewVM makes each request through HttpRequest.init(...) and passes an anonymous object to request(...). Each of those objects is written as a subclass of HttpRequest.ResultCallback, with a parameterless constructor call after the type. This happens in six places: the add-repeater call that also binds to lifecycleProvider, the add and delete branches of repeaterCollect, repeaterDeleteCollect, and the two list loaders that assign lastRequset (getRepeaterCollectionList and getListRepeaterBookByLastUpdate). With ResultCallback turning into an interface, an object expression cannot call a constructor on it. Every one of these sites therefore has to implement the type directly instead of extending it.

The fix at each call site is to drop the constructor parentheses and keep everything else. The generic arguments stay as they are: SocialNewBean?, Any? and SocialBean?. The onSuccess bodies stay as they are. So do the isRefresh.set(false) calls, the repeaterCollectList.set(data) assignment, the ordering of repeaterCollectionDeletePos before its toggle, and the bindLifecycle call on the add request. I considered keeping a small abstract adapter class so callers would not need to change. I decided against it, because the other view models (DeviceSelectVM, ScanVM, SocialNewMsgDtlVM, DeviceVM) are being moved to the same interface-style form. A leftover adapter used only here would leave two ways to write the same callback.

There is one point I still need to check on the interface itself. Several of these callbacks override only some of the methods, for example an empty onSuccess, or an onFinish elsewhere. If onFailure, onFinish or any other member has no default implementation in the interface, these objects will fail to compile until they override it. The interface's defaults need a look before I assume the existing override sets are enough. The nullability of the onSuccess parameters need not match the interface's signatures exactly, since ScanVM overrides with String? and DeviceVM with Any? where other callers use non-null types.

Other callers across the project probably use the same subclassing form and need the same treatment. That includes any that import ResultCallback directly, as DeviceVM does. A project-wide search for the constructor-call form is the reliable way to find them all, since the compiler will flag every one.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that the behaviour stays the same. A successful collection-list fetch should clear isRefresh and replace repeaterCollectList with the returned data. A successful repeaterDeleteCollect should set repeaterCollectionDeletePos to the given position before observers react. Repeated list loads should keep updating lastRequset to the latest request.